When a make-up sign-in recharge fails, the app shows "补签失败，请重试！" but stays in make-up mode. A later ordinary recharge is then treated as a make-up payment. A failed make-up payment should end make-up mode so that subsequent recharges behave normally.

In the payment-failure branch of RechargeActivity, when Config.isSupplementarySignature is set, the code shows the retry toast and then sets the flag back to true. It also sets supplementarySignaturePosition to 7. The comment there says this is meant to carry the make-up state into the next attempt. In practice this branch never clears the flag on failure, so any later recharge probably still takes the make-up path. Position 7 is not a real day slot (the sign page has seven slots, one per weekday), so it already means "no slot". Keeping the flag true next to a non-slot position is contradictory. The fix is to set the flag to false and keep position 7. That matches the WeChat pay callback, which already clears the flag on failure. Retrying is still possible because tapping a missed day on the sign page turns make-up mode on again.

While I am in this file, the replaceAll call needs an explicit ArrayList<ItemModel> cast so it matches what the adapter takes. A test should start with the flag set, make the Alipay payment come back unpaid, and check that the retry toast appears, the activity finishes, and Config.isSupplementarySignature is false afterwards.